When the rating store exists but holds no record, startup neither reads saved data nor treats it as a first run, so no install id is created. Also, after the rating URL opens and the app exits, work continues. Both should behave cleanly.

Today the load path reads `_lastTerminationNormal`, `_kuid` and `_thisEmail` only inside a guard, probably one that checks that a record exists. It then closes `byteStream` and `dataStream` whether or not that guard passed. An empty store therefore skips the read but still reaches the closes, where the streams are probably unset. It never reaches the `RecordStoreNotFoundException` handler that builds a fresh `_kuid`. I move the closes inside the guard and throw `RecordStoreNotFoundException` from an else branch. That reuses the existing first-run handler instead of copying its id generation. A test should load an empty store and check that a `_kuid` gets assigned.

In the rating branch, once `platformRequest(url)` returns true, the code calls `saveExit()` and `notifyDestroyed()`. It then falls through to `saveRecordStore()` and whatever follows on a MIDlet that is already destroyed. An early return right after `notifyDestroyed()` stops that. The path where `platformRequest` returns false stays as it is.